When the EC rewardInfo endpoint answers without any reward info (for example an empty data object), loading the rush buy announcement crashes. The rush buy list and the tab's bubble can work without an announcement, so that answer should just mean "no announcement".

Right now fetchRushBuyAnnouncement in RushBuyEcDataSource sends a GET on ioDispatcher and runs toRushBuyAnnouncement() on the response, then applies !!. The converter already returns a nullable result, so a response such as {"data":{}} becomes null, and the !! turns that into a NullPointerException that reaches the caller. I would rather not substitute a default announcement or throw a clearer error here. An empty announcement is a normal state and the screens can handle it, so I'll make the return type RushBuyAnnouncement? and pass the null along.

RushBuyRepository.fetchRushBuyAnnouncement also has to become nullable, since it simply forwards the value. Its callers, probably the rush buy list and the bubble logic, still need a look so that they treat null as "nothing to show". For the test, I'll point the default client of JsonHttpClientFactory at a local HttpServer that serves {"data":{}} on /app/mcs/v1/rewardInfo, then assert that the data source returns null and does not throw.